AudioMusicPlayer still posts its main-thread work through the project's own reactive wrapper, RxObservable and MainScheduler. The rest of the codebase is moving to RxJava's Observable and the Android main-thread scheduler. This player should do the same, so that thread hopping works one way everywhere and the old wrapper can be retired. Nothing should change for listeners. Play-state notifications, error teardown, end-of-play handling and seeking to the paused position should still run on the main thread, in the same order as today.

At present the player has four spots that hop to the main thread with the same pattern. They are notifyPlayState, the error teardown path, onPlayEnd and seekToPausedPosition. Each builds RxObservable.just(0), calls observeOn(MainScheduler.mainThread()) and subscribes an ActionCallback whose call method does the real work. The value emitted is a dummy zero, and the Observable is used only as a way to post a callback to the main thread. What matters is the scheduler's thread and the fact that each posting is separate. The comment in the error path says teardown and the error notice are posted on their own, so their relative order depends on that scheduler.

The fix is to move to rx.Observable and rx.android.schedulers.AndroidSchedulers while keeping the call shape the same. Another file in the same migration keeps the old names through import aliases. That won't work here because this is Java, so I'll swap the imports and rename the call sites. I'll keep Observable.just(0) and the ActionCallback subscribers rather than rewriting them as a Handler post. A rewrite would change how things are posted and go beyond a library swap. I still need to check that ActionCallback fits RxJava's subscribe overloads, probably as an Action1. The callbacks are typed Object in some places and Integer in the error path. Both should accept a just(0) of Integer, but the compiler has to agree.

Other files are moving the same way, and any leftover users of the old wrapper need a search before it can go. A test should check that each of the four paths runs its callback on the main looper when triggered from a background thread. It should also check that on error, the teardown and the error notice both still arrive on the main thread.